ProfileViewModel's constructor accepts RxJava internal operator classes, the observable j0_2 and the completable h_2, as its state and completable sources. Callers can only pass those concrete implementations. It should accept any public Observable and Completable so it matches the other view models and stops depending on RxJava internals.

Right now ProfileViewModel imports io.reactivex.rxjava3.internal.operators.observable.j0_2 and types its stateSource parameter as that class. It types completableSource as the internal completable h_2. Those are package-internal operator implementations, not API. Any caller holding an ordinary Observable or Completable has to produce exactly those subclasses, and the signature breaks if RxJava reshuffles its internals. The fix is to widen both parameters to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.core.Completable and to swap the import. The same widening is already happening in ProfileUseCase, FrequentLocationsViewModel, the feedback factory, BookingScreenModel and OfferListViewModel.

Widening is source-compatible for existing callers, because the internal classes extend the core types. I still need to check that the constructor body uses only methods that exist on the base types. The null checks on updateChecker and userManager stay as they are. A test should build the view model from plain Observable.just and Completable.complete sources and confirm that it compiles and emits state.